Reading tests need to check what a list page actually serves, in particular the article links inside it, and not only which URL the WebView was asked to load. Today the test helpers offer no way to read a page's body the way a WebView would get it.

The shared test helper class has idle, waitFor, waitForToast and titles. Robolectric's WebView shadow records the last URL it was told to load. It never fetches or renders anything. So a test of the source-to-article flow can assert the list URL, but it cannot see the openUrlListener.openUrl('...') links that the stub server puts in the page. I want a small static fetch(url) that opens the URL and returns the body as a UTF-8 string. I use plain URL.openStream with readAllBytes because it is enough for a local stub, and try-with-resources closes the stream. IOException simply propagates so a failed fetch fails the test.

The new reading test imports fetch statically. It matches the link pattern in the fetched list page and invokes the JavaScript interface with the link it finds. That test should pin down that the first link equals ROOT plus yilan_article?url=cyj01. I should probably check that the stub server serves that page at the list URL.